When the game center screen or the game search screen is recreated after a configuration change or process restore, the third-game section gets a second copy stacked in its container. Each screen should keep exactly one third-game section across recreation, reusing the restored one.

Right now GameCenterFragment lazily builds a fresh ThirdGameFragment. In initView it always commits an add of that fragment into R.id.fcvThirdGame. GameSearchFragment does the same thing. On recreation the child FragmentManager has already restored the old ThirdGameFragment into that container, so the unconditional add puts a second instance on top of it. The field also points at the new instance rather than the one the user sees. The fix is to look first with childFragmentManager.findFragmentById(R.id.fcvThirdGame) and fall back to a new ThirdGameFragment only if nothing is there. I could branch on savedInstanceState == null, but asking the manager directly also covers any path where the fragment survives without a saved state. In GameCenterFragment the lookup goes inside the lazy initializer, so mThirdGameFragment always points at the live instance.

Before committing the add, I check isAdded. A restored fragment is already attached, so it gets skipped. GameSearchFragment needs the same treatment: reuse what is found, and add only in the fallback branch. The lazy lookup runs the first time the field is touched, which is initView, after the child manager has restored its state. I should still check that nothing reads the field earlier. A test should rotate each screen, or recreate it through an activity scenario, and check two things: exactly one ThirdGameFragment sits in the child manager, and the field is that same instance.